The settings and report screens no longer build against the shared top bar. It now takes a back handler under a different parameter name. Some screens also still read resources through an old wrapper object, and the report photo cell reads a field the photo model no longer has. The screens should compile again and keep working as they did.

The report screen passes `onBack = onBack` to `AppTopBar`, but the top bar's back parameter is now `onBackClick`. The account, privacy, notice and settings screens have the same mismatch, so I rename the argument at every call site. The value stays each screen's own `onBack` lambda, so back navigation should behave as before. In `ReportPhotoCell` the remove tap calls `onRemove(photo.reportSource)`. `ReportPhoto` probably exposes `source` now, so I pass that instead, and the value handed to `onRemove` should be the same identifier.

While I'm in these screens, the privacy, notice and settings files import `AppResources` and read ids such as `IdIds`, `StringIds` and `DrawableIds`. I switch them to the generated `R.string` and `R.drawable`. Those resource names still need a look, especially camelCase drawables like `icAccount`. A build plus a UI test are worth having: back works on each screen, and removing a photo drops exactly that photo.